The game-over screen keeps two private fields named bestStaptPos and lastStaptPos. They hold the left x coordinate where the best score and the last score start being drawn. "Stapt" is a typo for "Start". It makes the fields harder to read and harder to search for, and the menu screen has the same kind of misspelling on its start-button rectangle. Please fix the spelling so the names say what the fields mean. Nothing should change on screen: the digits must land in the same place and still reset every frame.

In GameOverState, two int fields set the starting x for the score digits. Both are set to 182 in the constructor. In render, one loop per score walks the decimal digits of MAX_JUMPS or LAST_JUMPS. Each loop draws the matching texture from number at the current position, at y 432 for the best score and 396 for the last, then moves the position right by that texture's width. After sb.end() both fields go back to 182. Without that reset the numbers would drift right on every frame. The only problem is the names: "Stapt" should be "Start".

This is purely a rename. I considered turning the fields into locals inside render, which would make the reset unnecessary. I'm not doing that here. The reset and its Russian comments are deliberate guards ("ПОВТОРЯЕМ", "НЕ ТРОГАТЬ"), and changing the structure would go beyond fixing a spelling. So I keep the literal 182 in all four assignments, keep the y values, and keep the per-digit texture lookups. Only the identifier changes, in its declaration and at every use. Both fields are private, so nothing outside the class can refer to them. The compiler will report any use I miss.

A similar typo shows up in MenuState as btnStarBox. I rename it to btnStartBox in its declaration, where it is built from the btnStartMenu texture at 142f, and in the overlaps check that switches to PlayState. That one is private too. While I'm in there, I'll scan for any other spelling of "Stapt" or "Star" used to mean "start", but I won't touch anything unrelated.

No behaviour should change, so there is little new to test. A rendering check would at least confirm that a multi-digit score such as 123 starts at x 182 each frame and does not creep right over repeated render calls. For the menu, a check should confirm that a touch inside the start-button rectangle still moves to PlayState. In practice, a successful build plus a quick manual pass over both screens covers it.